The full set of per-language news and event push topics is spelled out by hand wherever the app unsubscribes, in both the settings screen and the push-settings screen. The lists come in a different order in different places. Adding a language means finding and editing every copy. Each place should instead use one shared list of all news topics and one of all event topics.

Today SettingPresenter works out the current language's news or event topic and subscribes to it. It then builds an inline listOf of the four NEWS_* or EVENT_* params, removes the current one, and unsubscribes from the rest, passing each through getTopic. SettingPushPresenter repeats the same literal lists when push is turned off, though there it passes the raw param straight to the unsubscribe call. The news and event copies list the languages in different orders and can drift. A new language would have to be added to each one, and missing one would leave users subscribed to a stale topic.

I'll define NEWS_TOPICS and EVENT_TOPICS in Setting.Param and call them from both presenters. I'll make them getters rather than stored vals because the individual params are vars. That way the lists always reflect the current values. The subtraction of the chosen topic and the getTopic wrapping stay exactly as they are. A test should check that after a subscribe, unsubscribe is called for exactly the other three topics of that kind.